The local variables in OpticalResolution's page lookup and in _common_initialization have names that do not say what they hold. The loop variable over pageSet is called ob. The look-and-feel name parsed from the command line sits in a variable called args, which reads like the argument array itself. The org.osp.launcher system property value is held in er. Anyone maintaining this startup code has to trace each use to see what it means. I want these renamed to describe their contents, with no change in behaviour: lookup results, argument parsing and launcher-mode setup must stay exactly as they are.

The page lookup walks pageSet with a loop variable named ob. It remembers the page whose locale item is the default and returns at once on an exact locale match. In _common_initialization, a String named args receives the value that follows the -_lookAndFeel flag. It sits right beside the parameter argList, so it is easy to mistake for the argument list. The launcher property from System.getProperty("org.osp.launcher") is held in er, which tells the reader nothing. None of this is a bug; it is a readability cost in code that already needs comments to explain itself.

I'll rename ob to page, args to lookAndFeel, and er to launcherProperty. All three are locals, so the renames stay inside their methods and nothing outside the file can depend on them. I'm choosing a pure rename rather than restructuring anything, such as pulling the flag parsing into a helper or tidying the i++ step inside the loop. The goal is zero behavioural risk, and the existing comments already explain the control flow once the names line up. The i++ that skips past the flag value stays as it is. So does its edge case: if -_lookAndFeel is the last argument, argList[i] is read past the end of the array. I'm not changing logic here, and that behaviour is untouched. I need to make sure every use is renamed, and that none of the new names collides with another local or field in scope.

Because the behaviour is unchanged, any existing tests should pass as they are. Useful checks would be that an exact locale match still wins over the default page and that a missing match falls back to the default. -_lookAndFeel followed by a name should still reach OSPRuntime.setLookAndFeel together with the decoration flag. An org.osp.launcher value of "true" should still enable launcher mode.